When the product list builds its results, a response whose featured items or search items are missing, or not a JSON array, can make the screen fail instead of just showing whatever results exist. Converting products should tolerate that and stop the needless serialise-then-reparse round trip.

Right now, in `ProductListFragment`, `tempList` and `it.featuredItems` each go through `Gson().toJsonTree(...)`, then `.asJsonArray`, then `.toString()`. The resulting string is handed to `GsonUtils.treeMapToList<Product>`, which parses it again. If the source is null, `toJsonTree` yields a JSON null, and `asJsonArray` throws an `IllegalStateException` before the helper ever runs. A non-array value throws the same way. On top of that, writing the tree to a string only to parse it back is wasted work on every search update.

I'd rather change `treeMapToList` to accept the `JsonElement` directly, and update this call site to pass the tree. The helper still needs a look so that it returns an empty list for null or non-array input, because the later `isNotEmpty()` check relies on getting a list back. Any other callers that pass strings have to be updated too. A test should pin down that a null `featuredItems` gives an empty featured list and the search items still show in order.